Scene navigation goes through several differently named calls (openScene, showScene, setScene, openScreen), and the Image class is imported from several different packages. The codebase should use one scene-switching entry point and one Image package everywhere, so navigation code is consistent and easier to maintain.

Right now RewardItem imports Image from graphics and, in onTap, calls GameMain.openScene(new JobManagerPanel()) once FeatureUnlocks.isLevelReached(1) holds. Otherwise it calls GameUtil.showMessage with the unlock hint. Other classes do the same job through showScene, setScene or openScreen, and they import Image from graphics, platform.ui.render, platform.ui.gfx, platform.display.graphics and other packages. The unification settles on GameMain.switchScene and platform.ui.graphics.Image. In this file that means changing the import and the one call. The sound effect and the locked-path message stay as they are.

Aliasing the old names would leave the inconsistency in place, so I am renaming every caller instead. Callers that pass a null Scene to close a window also need to keep working through switchScene. Every caller of the old names, plus the loader's request/send in WithdrawAction, has to move in the same sweep, and compilation is the main check. A test should confirm that tapping opens JobManagerPanel at the reached level and only shows the hint below it.